The call-start parameters type is being consolidated: code across the app should refer to a single parameters type, StartCallParams, instead of the older CallStartParams. This runnable, which forwards a settings action button press to the provider's startCall, still holds and accepts the old type in its field and constructor. That leaves it out of step with the provider and with the other runnables and dispatchers that pass start-call parameters around. Bring it in line so it carries the same parameters type as everything else.

SettingActionRunnable stores a kind, an ActionButtonsSettingProvider and a parameters object, and its run method switches on kind. Case 0, case 1 and default all do the same thing: read the parameters and call provider.startCall with them. The field, the local variable in each branch and the constructor parameter are all typed CallStartParams. Elsewhere the code is settling on StartCallParams. The operation runnable reads its parcelable extra as StartCallParams, ParamsRunnable takes StartCallParams, and the tech handler interface declares startCall with StartCallParams. So this class probably no longer lines up with what startCall expects.

The fix is a type rename and nothing more. I change the field, the three branch locals and the constructor parameter to StartCallParams. I keep the local name callStartParams and the constructor argument order (provider, params, kind) so callers don't need touching beyond passing the new type. I'm not folding the three identical branches together or removing the unused actionTypes reads. That would change the shape of the class for no benefit here, and the Javadoc already says every kind ends in the same startCall.

Whoever constructs SettingActionRunnable, probably the action click handling for the settings provider, must now pass a StartCallParams. That needs checking together with the provider's startCall signature. A test should build the runnable with a StartCallParams and kinds 0, 1 and some other value, and check that each run hands that same object to provider.startCall exactly once.